When the circle detail screen is opened with only an id and tag 3 (the seller-show type), as a comment message does, it shows the generic fallback title and a "network error, please retry" toast instead of the seller show. That message should open its seller show, with price and buy button, like other entry points.

In PanelHomeCircleDetail the tag switch has cases for the other detail types. For example, the experience branch sets its title, installs articleAdapter on mListView and calls getExpDetail(id). Tag 3 has no case, so it drops into default. That sets the fallback title and shows the network-error toast, even though nothing failed. The seller show path probably already works elsewhere, because SellerShowDetailAdapter, mLlBuy, mTvPrice and getSellerShowDetail seem to exist and to be used when a seller show is opened from the list. It is only the tag-based entry that lacks a branch.

I'll add a case 3 that follows the existing branches. It sets the seller-show title, makes mLlBuy and mTvPrice visible, installs a new sellerShowAdapter on mListView, and fetches with getSellerShowDetail(id). That reuses the fetch by id instead of needing a pojo passed in. I still need to check that getSellerShowDetail fills the price text and the buy bar by itself. The test should start the activity with id "301" and tag 3. It should wait for "¥1280.00\n购买" and check that the body holds 1 + 3 rows.